Contracts fail on methods and attributes that use the `byte` type. A `byte` parameter, return value or field referenced in a @pre/@pos constraint does not map to the right JVM descriptor, so the checking code breaks. `byte` should be handled like the other primitive types (`short`, `char`, `boolean`), so that contracts over byte-valued members work.

SemContClassAdapter builds type descriptors by mapping primitive names to JVM letters. It covers `short`→S, `char`→C and `boolean`→Z, but `byte` falls through to the final else branch, which probably treats it as a reference or object type. The method-exit code that saves the return value into a local has branches for `char` and `boolean` but none for `byte`, so a byte result is not stored the right way. I add a `byte`→B case in both descriptor builders. I also add a BYTE_TYPE branch that stores the result with ISTORE into a `newLocal(Type.BYTE_TYPE)`, because byte values live on the stack as ints just like char and short.

ByteCodeGen needs the same treatment. It has to load B with ILOAD, map `byte`→B, and read byte array elements with BALOAD, which is the same opcode used for boolean. A test should run a contract whose @pos calls a method that returns a byte. The updated posHolds expectation with `low() = 100` probably exercises this case.